App icons are cached in a plain static map that a background app-list load fills while the UI thread reads it at the same time. That unguarded access can corrupt the cache or make lookups fail. The icon cache needs to be safe to use across threads.

In AppManager, iconMap is a static HashMap of package key to SoftReference<Drawable>, shared by every instance. loadAllAppList puts entries into it on a background thread while the UI thread looks icons up. HashMap gives no guarantee under concurrent use: a put that resizes the table can race with a get, so lookups may miss entries or, worse, leave the table in a broken state. That is the cause I want to remove.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which means importing java.util.Map. ConcurrentHashMap would also work, but single get and put calls are all that is needed, so locking each call is enough. If any code iterates over iconMap, it still needs a manual synchronized block, so I need to check for that. I'll add a comment saying why the map is synchronized. A deterministic test of this race is hard to write. The launcher tests that change alongside this cover broadcast and page-rebuild behavior instead.